The password update screen and other views call view helpers such as onTextChanged, setSingleOnClickListener and layoutInflater through an object that lives in the coil.util package. That object has nothing to do with image loading. These helpers should come from the app's own UI library instead, so that callers don't depend on a third-party namespace for general view utilities.

In UpdatePasswordFragment, the two password fields register text watchers through _Contexts.onTextChanged, imported from coil.util. Each callback turns the text into a char array and passes it to firstPasswordChanged or secondPasswordChanged on the view model. The helper's name is unclear, and its package ties our UI code to the image library's namespace. The same helpers are used across many views: click debouncing, dp-to-pixel conversion, inflation and bottom-sheet animations. So this is a project-wide rename, not a local fix.

The helpers now live in com.dranoza.libui as ViewHelper, next to the viewBinding delegate this fragment already imports from there. I swap the import and point both onTextChanged calls at ViewHelper. The lambda bodies stay exactly as they are, so the view model still receives the same char arrays. Every other caller needs the same swap, including the extension-style setSingleOnClickListener import. Any leftover reference to coil.util._Contexts still needs a search. A test should confirm that typing in each password field still reaches the right view model method.